ForumCreateActivity no longer compiles against its base activity. It overrides bindingVariable, viewModel and layoutId as Kotlin properties, but the base class contract now expects them as overridable functions. The activity needs to match the base class again so the forum-create screen builds and works.

ForumCreateActivity extends BaseScopeActivity and supplies three values through property overrides with getters: the binding variable id 50, mViewModel as the ForumCreateViewModel, and R.layout.activity_forum_create. The base class probably declares these as abstract getter functions, getBindingVariable, getViewModel and getLayoutId, as a Java-style base would. A Kotlin property override therefore doesn't line up with them. I'll keep the same three values and switch each override to a function with an expression body. Renaming on the base side instead would touch every screen, and many sibling fragments and activities are already moving to the function form.

Nothing about runtime behaviour should change. The returned values stay the same, and onCreate still calls super first. Other call sites elsewhere also move to renamed parameters and accessors, such as getMSelectedCategory and startDate/endDate, so the build as a whole needs checking. A test only needs to confirm that the activity inflates activity_forum_create and binds mViewModel under variable 50.